Starting a mine trip from the mines tab sends map id 0 to the server, not the map where that mine was found. The trip is not tied to its real map, so the server may reject it or treat it wrong. The mines tab should also load its list through the same kind of busy/error handling as the other screens. The BOSS KEŞFİ and MADEN KEŞFİ scout buttons should work with one call each, without an extra wrapper at every button. After the fix, GEZİYE ÇIK should start the trip on the mine's own map.

In MapsScreen, the mine detail's GEZİYE ÇIK button calls vm.startAfk(0, mi.id). startAfk posts mapId and kind to /api/afk/start, so every mine trip reaches the server with mapId 0 even though a mine is discovered on a specific map. That hard-coded zero is the bug. MineInfo probably carries the discovering map as discoverMapId, and passing it as the first argument ties the trip to the right map while kind still carries the mine id. I need to check that discoverMapId is always filled for a mine the player can reach. A missing value would probably fall back to 0 and bring the old behaviour back without any error.

The mines tab loads its list through the LaunchedEffect keyed on sub, which calls vm.loadMineNow(). I am switching it to a loadMines extension that wraps the GET of /api/mine in run(false). Mine loading then follows the same busy and error path as the other GameVm extensions, and the map branch with reloadMaps stays as it is. Other callers of loadMineNow probably still exist, so I have to find them before I decide whether to remove it.

The scout buttons currently wrap the call in vm.run(false) { vm.useScout(...) }, and useScout is imported from the package. In the new arrangement useScout probably becomes a GameVm member that does its own run wrapping, so the screen calls it directly and the import goes away. Keeping the outer run would nest one run inside another, which could toggle busy twice or hide errors. So the call sites must drop it. I have to confirm useScout really wraps itself. If it does not, the buttons would call a suspending function from a plain lambda and the code would not compile.

A test should check that starting a mine trip posts the mine's discovering map id together with its mine id, and never 0. Selecting the mines tab should trigger exactly one /api/mine request and fill vm.mines. Pressing either scout button should send one scout request with kind "boss" or "mine" for the selected map.